In the login, register, password-retrieve and modify-password screens, the field that holds the fragment's Context is named as if it were the root view. Every toast and shared-preference call passes it, so readers take it for a View, and the "根节点" (root node) comments next to the assignment repeat the mistake. The field and those comments should describe what the value really is: the Context taken from the bound view. Behaviour must stay exactly the same. It is a readability fix, so the next person editing these screens is not misled about what they are handing to Toast or SharedPrefrenceUtils.

In RetrieveFragment, onBindView sets a field of type Context from view.getContext() and labels it with the comment "根节点". Every Toast.makeText call uses that field. That covers the empty-phone and empty-code checks, the 207, 209 and failure branches of the retrieve request, and the 200, 204 and failure branches of the SMS request. The field is named mRootView, but it is not a view, and the comment calls it the root node. Anyone reading the toast calls would reasonably think a View is being passed where a Context is expected.

The fix is a rename to mContext, plus dropping the misleading comment at the assignment. I considered holding an actual root View instead and calling getContext() at each use. That would change what the fragment stores and might affect lifetime, so I'd rather not. I also considered calling getContext() or requireContext() on the fragment directly. That changes which Context object is used, and the fragment could already be detached when a network callback fires, so the behaviour could differ. A plain rename keeps the same object, assigned at the same point in onBindView, and used in the same places.

The same field name and pattern appear in LoginFragment, ModifyFragment and RegisterFragment, so I'll rename it there too and keep the four screens consistent. In LoginFragment the field also feeds SharedPrefrenceUtils.putString for token, memberId and jobsId. In ModifyFragment it feeds SharedPrefrenceUtils.getString for the token. Those calls have to follow the rename, or the code won't compile. The "根节点" comment in RegisterFragment goes as well. Its Javadoc already calls the field the context of the inflated view, which matches the new name. Other fragments in the project may use the same name, and those still need a look. The rename should not spread beyond the files where the meaning is wrong.

There are no real edge cases. The assignment stays where it was in onBindView, before the listeners that read the field are set up, so nothing runs against a null value that didn't before. The toast texts, the status-code branches, and the early return on an empty phone in the SMS path all stay as they are. I need to catch every reference in each class. The compiler will flag any I miss, because the old name no longer exists.

No behavioural test is needed beyond confirming that the project builds and that each screen still shows the same toasts. If anything pins this down, it is a quick manual pass on each screen. On RetrieveFragment, submit with an empty phone, then with an empty code, then trigger the SMS button with an empty phone, and confirm that the same messages appear. On login, confirm that the saved token and ids still persist after a 200 response.